TextFieldCallback holds its own FieldState and reads its internals directly: the layout-result holder, the focus and handle-state values, the untransformed text and the recompose scope. The legacy text field keeps all of this in LegacyTextFieldState, so the callbacks are bound to the wrong state and cannot serve that field. The callback should take a LegacyTextFieldState and work through its public API. Every callback kind must keep behaving exactly as it does today, so coordinates, focus, semantics layout results, IME actions and value changes stay consistent with the real field.

TextFieldCallback is one lambda class that switches on `kind`. Kind 0 stores the inner LayoutCoordinates on the current layout result, or drops them when there is none. Kind 1 records focus. Kind 2 appends the layout result's value to a list and returns a Boolean. Another kind maps an IME action code to a keyboard action. The default kind handles a new TextFieldValue: it resets handles if the text changed, clears both preview highlights, calls onValueChange and invalidates the recompose scope. All of this goes through a FieldState type by raw field access: `holder.innerCoordinates`, `hasFocus.setValue`, `handleState.setValue`, `untransformedText`, `recomposeScope`. The untransformed text is typed as TextFieldCharSequence.

The problem is that the state the field actually uses is LegacyTextFieldState. It exposes these values through accessors. Its layout result is a TextLayoutResultProxy and its untransformed text is an AnnotatedString. I want to retype `state` and the constructor parameter to LegacyTextFieldState and move every access onto its API: `getLayoutResult()` returning TextLayoutResultProxy, `setInnerTextFieldCoordinates`, `getValue()`, `setHasFocus`, `setHandleState`, `getUntransformedText()` and `getRecomposeScope()`. HandleState now comes from the foundation text package alongside KeyboardActionRunner. The keyboard actions switch from field reads to `getOnDone()`, `getOnGo()` and the rest. That probably means the runner now hands back the standard KeyboardActions type, which I still want to confirm.

I could keep FieldState and fill it from LegacyTextFieldState, but then the same values would live in two places. Focus and handle state could drift, and the recompose scope would have to be copied by hand. Binding straight to the real state removes that risk and keeps the callback thin. The preview-highlight setters on LegacyTextFieldState carry an unusual suffix, `setSelectionPreviewHighlightRange$5zc$tL8` and `setDeletionPreviewHighlightRange$5zc$tL8`. Why they are named that way is unclear, but they are the ones that take the packed long from `TextRange.Companion.getZero$d9O1mEE()`. That call stays as it is.

The behavioural edge cases must not move. With no layout result, kind 0 still drops the coordinates rather than keeping them for later. Kind 2 still returns false and leaves the list untouched when there is no result. The default kind compares `it.getAnnotatedString().getText()` with the untransformed text's `getText()`, and a null untransformed text still counts as a change. Both highlights are still cleared on every value change, including selection-only ones. Invalidation still happens after onValueChange, and a scope whose `getOwner$runtime()` is null is still skipped. The IME mapping stays the same: 7, 2, 6, 5, 3 and 4 map to actions, 0 and 1 map to no action, and any other code throws "invalid ImeAction".

Whoever constructs TextFieldCallback now has to pass a LegacyTextFieldState. Those call sites need a look, and so does whether FieldState and LayoutResultHolder still have other users. The cast of `getRecomposeScope()` to RecomposeScopeImpl assumes the state holds that concrete type. That also deserves checking, since the old field was cast the same way.

A test should build the callback over a LegacyTextFieldState and drive each kind. Kind 0 should reach `setInnerTextFieldCoordinates` on the proxy only when a layout result exists. Kind 1 should update hasFocus. Kind 2 should return true and append the proxy's value, or return false with no result. IME codes should pick the matching KeyboardActions entry and throw on an invalid code. For the default kind, the test should check that handle state becomes None only on text changes, that both highlights go to zero every time, that onValueChange receives the value, and that the owner's `invalidate` is called after it.